In InviteRow, the layout params for the title view are held in a variable called layoutParams1, which says nothing about what it is for. Readers have to trace its use to see that it positions the title. It should have a descriptive name, with layout behaviour unchanged.

At present the constructor builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and stores it in layoutParams1. It adds RIGHT_OF AVATAR_ID and CENTER_VERTICAL, then hands it to the MultiTextView title, which also gets TITLE_ID and left gravity. The numeric suffix hints that other params objects may exist or may be added later. That makes it easy to mix them up when more views get laid out beside the avatar. Naming it titleLayoutParams ties it to the view it configures.

This is a rename only. The rules, the sizes and the view it attaches to all stay the same. The variable is local to this block, so I only need to update its three uses here. Other params variables in the file probably use the same numbered style and could get the same treatment, but I'm leaving those for separate passes. No test needs to change. The existing layout behaviour is what should keep holding: the title sits right of the avatar and is vertically centred.